The chat tests keep copies of the same setup and recovery steps. ChatTest, ContactsTest and others each register an offline Alice and an online Bob who has found her by username. ChatTest also writes out by hand how the server is stopped and restarted, and how the repeating alarm fires until the app recovers. AccountTest already does the same things. These copies drift apart, and every new test class, such as the upcoming settings tests, would need another copy. Each scenario should be written once and read the same in every test.

Right now ChatTest.setUp registers Alice, notes her id and closes her peer. It then registers Bob and has him look Alice up by sending message type 24 and waiting for 25. ContactsTest has the same lines. ChatTest's reconnect test also stops Host.stub, waits until MemeServer.checkSoket() turns false and restarts the stub on 8900 and 80. After that it runs a loop of up to ten rounds of fireAlarm, a 500 ms sleep and idle, waiting for "b9" to reach state 2 and the original message to reach state 3. AccountTest.alarmReconnectsALostConnection runs the same restart and the same alarm loop, only with a different condition.

I will move the restart and the alarm loop into AccountTest as static helpers, serverRestarts() and alarmsUntil(Callable<Boolean>). They stay in AccountTest because that is where the lost-connection scenario belongs and where its own test uses them. The Alice-and-Bob pair becomes a static aliceAndBob() in ChatTest that returns both peers. Alice's peer is already closed, but her id is still readable, and Bob stays open. ChatTest.setUp and ContactsTest.setUp both call it. A fixture class would be the heavier alternative, and three static helpers are all that is needed today.

The loop's condition has to be the exact negation of the old one: "b9" is at 2 and id is at 3, where the old check was b9 != 2 or id != 3. The ten-round cap must stay inside the helper. No test gains new expectations. The existing ChatTest, ContactsTest and AccountTest tests should pass unchanged, which shows the setup is equivalent. The friendship is still confirmed by the 25 reply, and setUp still waits until Bob appears as one row.